At startup the app only loads the top-level feature module into Koin, so the string editor, asset editor, network, Git, collaboration, mobile deployment, settings, data type and app state features have no bindings. The app should start with all of them wired in.

Right now `appModules` holds only `TopModule`, and `coreModule` binds just `Analytics` plus the settings repository through `SettingsRepositoryImpl.getInstance()`. Every other feature either resolves nothing from Koin or falls back on singletons like that one. Each feature now has its own `AppModule` object: `StringEditorModule`, `AssetEditorModule`, `NetworkModule`, `GitManagerModule`, `CollaborationModule`, `MobileDeploymentModule`, `SettingsModule`, `DataTypeEditorModule` and `AppStateEditorModule`. So the fix is to list them in `appModules`, which main() loads. That is cleaner than growing `coreModule`, and it keeps each feature's bindings next to its code.

Since `SettingsModule` now owns the settings bindings, I drop the `SettingsRepositoryImpl` single from `coreModule`. I still need to check that `SettingsModule` binds that type, because otherwise the two definitions would clash or the binding would go missing. `NetworkModule` looks up the OAuth session and the token refresher with `getOrNull` when a call is made, so load order doesn't matter there. A test should start Koin with `coreModule` plus every module in `appModules` and check the graph resolves, including `HttpClient`, `Ktorfit` and the settings repository.